The device-details row models extend an unreadable base class, `d.c.a.B`, and override methods named only `a()` and `e()`. Nobody can tell which override binds, which unbinds and which supplies the layout. They should sit on the standard Epoxy holder model with its named lifecycle methods, so the rows can be read and maintained.

Right now NoConnectedDevicesModel extends `B<NoConnectedDevicesHolder>` and overrides two methods both called `a`. One takes the holder and sets the text from R.string.topologyNodeDetailsNoConnectedDevices. The other takes no arguments and returns R.layout.row_device_details_no_devices. The only thing telling the two `a` methods apart is the overload, and that hides their roles. The same pattern runs through the sibling row models. Some of them also override `e(holder)` for unbinding.

I'll switch every one of them to `com.airbnb.epoxy.EpoxyModelWithHolder`. The holder-taking `a` becomes `bind`, the no-arg `a` becomes `getDefaultLayout`, and `e` becomes `unbind`. This class has no fields and does not override `e`, so it needs only the first two renames. The `@Override` annotations will fail the build if a name or signature does not match the real base, and that check is the useful one here.

Other things still need a look. I have to confirm that the holder extends a type `EpoxyModelWithHolder` accepts; it probably is the ButterKnifeEpoxyModel holder. I also have to check the generated `_` subclasses and any other callers of `a()`.

A test should pin down two things: the model reports the right layout, and binding sets that string resource on the holder.